After someone publishes a watch show, the article lists refresh. The watch's own detail page keeps showing its old list of shows until it is reopened. That page should reload its shows right away, so the new post appears where the user expects it.

When publishing succeeds, releaseWatchShowSuccess posts a RefreshArticlesEvent on the default EventBus. It then sets RESULT_OK and finishes the activity. Nothing tells the watch's detail screen that one of its shows changed. The RESULT_OK only reaches whoever started this activity, and that caller is probably not the detail page. So the detail page goes stale. I'll post a second event, RefreshWatchShowEvent, and carry wid in it. A subscriber can then reload only when the event's watchId matches the watch it is showing.

Using EventBus keeps this the same as the existing article refresh, and it reaches screens further back in the stack. The detail page still needs a subscriber for the new event, registered and unregistered with its lifecycle; I need to check whether one exists. The doc comment should mention both events. A test should catch the posted events after a successful publish and assert that the article refresh and the watch id of the published show both arrive.